The sync callback interface in app.sync5 is being renamed across the project. Every listener, including the AD8 feature listener, has to implement it under its new name. The code must keep compiling after the rename, and no sync behaviour should change.

Ad8FeatureSyncListener currently implements SyncObserver alongside Refreshable. Its complete() reads the cached IS_ENABLED preference, which defaults to false so that the first sync with AD8 enabled also resets. The interface is being renamed to SyncReporter in app.sync5, together with its nested types. Those include SyncType, SyncEntity and SyncStep, which other code imports directly. Here only the import and the supertype need to change; the Refreshable side and the body of complete() stay exactly as they are. I could keep the old name alive as a deprecated typealias, but a clean rename avoids two names for one contract, so I update every implementer in one pass.

The rest of the change is mechanical but wide. It covers the other listeners, StepsSyncAction, FinalizingSyncAction and TimelinePresenter.goToStep. It also covers the sync tasks whose createApiContract returns a SyncEntity, and the rules and repository that import the nested types. Some of these also switch their RealmHolder and SyncDataHolder imports to the holders package. Tests only need to show that everything still compiles and that complete() keeps its current reset decision.